The invoice screen's view model no longer builds. The scheduler provider's main-thread scheduler and the invoice model's country-code flag and validity check now appear to be exposed as functions, but this view model still reads them as properties. I want it to compile against those APIs again, without changing behaviour: same threading for adding and editing invoices, same country-code rule, same submit eligibility.

Right now InvoiceViewModel reads scheduler.mainThread in both addInvoice and updateInvoice chains, hasCountryCode on the invoice in isCountryCodeValid, and ent.isValid in isEligibleForSubmit, all with property syntax. The same migration is running through ProfileViewModel, CityLookupViewModel, SearchHistoryViewModel and the others, where mainThread and newThread become calls, so this file has to match. I will switch each access to a call and touch nothing else. I will not add extension properties to keep the old syntax working; that would leave two ways to reach the same value. subscribeOn(scheduler.ioThread) stays a property read here. I still need to confirm ioThread really remains a property on the scheduler type, or it breaks the build the same way.

The logic must stay the same. In isCountryCodeValid the null-safe `!= true` check still treats a missing invoice or an unflagged one as valid, and a flagged one passes only with "TR". A test should pin that table: null value, flag false, flag true with "TR", flag true with another code. It should also check that progressState toggles around add and edit with a trampoline scheduler.